When printXMLResourceSet writes a result set to a file, the file is never closed. Output can stay buffered, so the file may be incomplete or empty when the call returns. If writing a resource fails partway, the file stays open and the serializer is never handed back to the shared pool. After the call the file should hold everything, and failures should not leak these resources.

Right now printXMLResourceSet borrows a SAXSerializer from SerializerPool. It points it at an OutputStreamWriter wrapped around a FileOutputStream, streams each XMLResource into it through getContentAsSAX, and then returns the serializer to the pool. Nothing keeps a reference to the writer, so it is never flushed or closed. Whatever the OutputStreamWriter still has buffered can fail to reach the file. If getResource or getContentAsSAX throws, the return to the pool is skipped as well.

I'll hold the writer in a local variable. The loop goes in a try block, and the finally block returns the serializer and then closes the writer, on success and on failure alike. Returning the serializer first is probably fine, since the pool most likely only resets it, but that is worth a look. try-with-resources on the writer would also work, but an explicit finally keeps both cleanups in one place. The default charset and the int cast on getSize stay as they are. The test should write a query result to a file through this method, read the file right after the call returns, and check that the expected value is in it. That proves the content was flushed.